The code is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `as TextView` in Kotlin. Now that the lookup methods are generic, these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In `ShopDetailActivity.initView()` the banner, the `ViewPager` and the `TabLayout` are each fetched with `findViewById` and then cast by hand. The platform `findViewById` on activities and views now returns a generic `T extends View`. The declared type of the target already tells the compiler what to infer, so the cast adds nothing. I drop the cast and let inference do the work. Runtime behaviour stays the same. A wrong ID still fails with a `ClassCastException` at the point of assignment, just as it does today.

The same cleanup applies elsewhere. The adapters call their own `findViewById(v, id)` helper, which probably needs a generic signature for those casts to go away cleanly, so I still need to check it. In Kotlin, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. A redundant `as CouponInfo` also goes if the adapter's data is already typed. I mainly need a clean compile, and screens should still bind their views.